The factory that supplies EditBelvotiaCoordinator, and the sibling factories for navigators, currently take AppComponent as the owner of the provide methods. The provide methods for coordinators and navigators belong to a separate coordinator module, so AppComponent is the wrong owner. These factories should be typed against that module, and their doc comments should name it, so the generated wiring lines up with the class that actually declares the methods.

Right now ProviderFactoryW0 keeps a field of type AppComponent. Its constructor, create and static provide all accept an AppComponent, and the class doc says the coordinator comes from AppComponent.provideExerciseBelvotiaCoordinator. The provide method passes the navigator, the BelvotiaCoordinator and the AnalyticsTracker to that module method by position. The dependency on AppComponent is the mistake. The provide methods, which here include provideExerciseBelvotiaCoordinator and in the siblings provideModalNavigator, provideSelnoToFlowNavigator and the various Edit navigators, are being moved to CoordinatorModule. So each factory must reference CoordinatorModule. Otherwise the calls will not resolve, or they will bind to the wrong owner.

The fix only retypes the module. The field, the constructor, create, provide and the doc comment now refer to CoordinatorModule, and nothing else changes. The three Provider fields, the argument order and the behaviour of building a new value on every get() stay as they are, so no caching needs reasoning about. I could add an adapter that keeps AppComponent and delegates, but that would hide where the methods really live. The same retyping applies to X0, Y1, Z0 and the Provide*Factory classes. The component that builds these factories probably has to pass a CoordinatorModule instance now, and that still needs a look. A test should build the factory with a CoordinatorModule plus stub providers and check that get() returns what provideExerciseBelvotiaCoordinator returns for those inputs.